DownloadService compares the SDK level against a bare 26 in two places when deciding whether to create the "download" notification channel and which Notification.Builder constructor to use. Replace these magic numbers with readable named version checks, with no change in behaviour.

Right now DownloadService checks `Build.VERSION.SDK_INT >= 26` twice. The first check gates the creation of the "download" NotificationChannel. The second picks between `new Notification.Builder(this, "download")` and the plain constructor. 26 is the Oreo API level, so swapping in `Build.VERSION_CODES.O` states the intent without altering the comparison. The `>=` stays, so devices on 26 and above still get the channel and the channel-aware builder, and older ones still use the legacy constructor. I could pull the check into a helper, but two inline uses don't justify a new method. The named constant is enough, and it matches how the platform documents these APIs.

This is part of a wider readability sweep. In the tests, the bare `0` flag to Base64.encode becomes `Base64.DEFAULT`, a fully qualified `Shadows` call is shortened, and the latch variable `g` becomes `held`. None of this changes runtime behaviour. The existing DownloadServiceTest progress and notification coverage should keep passing untouched, and no new test is needed.